The scaled integer field builds its own text field instead of reusing the ordinary integer field. It also ignores its `changed` argument. It should behave like the plain integer field, keeping typed values within min..max, while still snapping them onto the step grid.

Today scaledIntField builds a "textfield" leaf itself. It sets the modifier, value, unit label and enabled flag, then installs an onValueChange lambda that clamps the typed number to min..max and, when step is above 1, rounds it to min plus a whole multiple of step. That copies work that Fields.intField should already do, and `changed` is never used. I want to delegate to Fields.intField, passing value, min, max, changed, composer, modifier, unit and enabled, and keep only the step snapping in the callback. This matches the move of MappedFlow onto DataFlow.

The callback now casts its argument to Integer, so I need to confirm that intField really delivers an Integer, already clamped. What the two zero arguments mean needs a look, and firmware stays unused. A test should check that out-of-range input is clamped, that step ≤ 1 passes values through unchanged, and that values snap to the grid. Whether a snapped value can pass max when max − min is not a multiple of step also needs checking.